VectorPainter's constructor, its draw path and its subcomposition setup are cluttered with single-use local variables. Each value is named once, used on the very next line, and never read again. Examples are the packed initial size, the three mutable states, the invalidate callback, the transform holder and the VectorApplier. This noise makes the class harder to read and review. I want these spots tightened so each value goes straight to where it is used. Field values, evaluation order and behaviour must stay exactly the same. The same tidy-up is happening in nearby parcel creators and the video graph renderer.

Right now the VectorPainter constructor stores PackedSize.ZERO in a long, wraps it in a PackedSize and builds a ParcelableSnapshotMutableState from it. It then builds two more states holding false and true. Each of these goes through a named local (valueState, falseState, trueState) before it reaches g, h and k. The PainterInvalidateCallback for the VectorImage also passes through a local before it is set on invalidateCallback. In the draw path, context.transform goes into a DrawTransform holder only so its context's canvas can be read. In the subcomposition setup, a VectorApplier over root is named and then passed straight to VectorSubcomposition. None of these locals is read twice, so they add lines and nothing else.

I plan to inline each one at its single use. What I must keep is order. Every inlined expression sits in the same statement position it had before, so construction order is unchanged. That order is: the initial size, then the policy, then the states in the order g, h, component callback, k. Objects.requireNonNull(root) still runs inside the null/disposed branch, before VectorSubcomposition is constructed. The shared policy local stays, because all three states use it and inlining it would call structuralEqualityPolicy three times. The initial local also stays, since it is final and may be captured. Removing the DrawTransform local may leave its import unused, so I need to check the imports.

This is a pure readability change, so no new test is required. Existing tests should pass unchanged. They should confirm that a new painter starts with a zero size state, h false, k true and l equal to 1.0f. They should confirm that a composition is reused until it reports isDisposed(). And they should confirm that drawing still mirrors about the pivot.